In activities built on BaseAppCompatActivity_Ktl, tapping the toolbar's up/back arrow does nothing, so users cannot leave the screen that way. Destroyed activities can also leave an open dialog behind and stay registered with the app's activity manager. Up should close the screen, and teardown should be complete.

In onOptionsItemSelected the base class compares item.itemId against R.id.home. That is the app's own R class, not the framework id the action bar uses for the up arrow. The two ids probably differ, so the branch that calls finish() never runs and the tap falls through. The fix is to compare against android.R.id.home. I am not adding an onSupportNavigateUp override, because the existing handler already has the right shape and only the id is wrong.

onDestroy clears binding and unregisters the network observer. It does not dismiss dlg or remove the activity from BaseAppManager. The removal probably pairs with an addActivity call somewhere in the class, which I still need to confirm. A dialog left showing on a destroyed activity can leak the window. I use dlg?.dismiss() so a null dialog is fine.

A test should check that selecting the home item finishes the activity. It should also check that after destroy, the activity is no longer in BaseAppManager and no dialog is still showing.